The settings class that feature code reads from is being replaced by a renamed one, and code across the app still points at the old name. The feed ad view holder needs to read its settings from the new class, like its neighbours, so the build stays consistent.

FeedAdViewHolder's constructor calls AppSettings.inst() and then reads AppSettings.showFeedAdIcons() into showIcons, once, so a settings change later is not picked up by an existing holder. The settings class is moving to AppSettings2. Other callers switch over in the same sweep, including the video CDN scorer, the retry task, the panel click listener and the comment list adapter. This holder has to follow or it will still be bound to the old class. The fix is a straight rename of the import and both call sites. I keep the bare inst() call as it is, since it probably makes sure the instance exists before the static read, and I keep the read-once behaviour unchanged.

I need to check that AppSettings2 offers inst() and a static showFeedAdIcons() with the same meaning. A test can pin down that showIcons matches the setting when the holder is built.